The web page's payment bridge accepts calls with missing arguments. Its empty-argument guard only looks at the item name, so a call with an empty item id, description, currency code or webhook URL goes ahead anyway. Any payment call with any blank argument should log the error and start nothing. A test should cover this so it cannot come back.

In AdsFragment's MfunJsInterface, payment(itemName, itemId, itemDescription, currencyCode, webhookUrl) guards with five TextUtils.isEmpty calls, but all five test itemName. It is plainly a copy-paste slip. A page that sends a real name but leaves another field blank passes the guard and carries on with incomplete data. The fix is to point each check at its own parameter. The existing Log.e message and early return stay as they are. I am keeping the single combined guard rather than validating each field separately, because every field gets the same treatment and the behaviour for a valid call does not change.

To pin this down, I am extending AdsFragmentTest's end-to-end page test. Right after the transfer call's started activity has been consumed, it calls js.payment with only itemId empty and asserts that peekNextStartedActivity is null. An empty middle argument is exactly the case the old guard let through, so this check would have failed before the fix. While editing that test, I am also replacing the hand-built MainActivity launch with TestApp.tab(R.id.mfun_radio_adv), so the test reaches the ads page through the tab. I still need to check that helper does the same allow/next setup the old code did.